On the welfare center screen, pull-to-refresh never stops spinning when the header request fails or comes back empty. The refresh indicator should end whatever the result, while the content already on screen stays as it is.

In the Consumer that handles the WelfareCenterHeaderApi response, the early return for a null view, a null response, a non-successful response or a null body leaves without touching the view at all. That keeps the old content and headerEntity in place, which is intended. But it also means finishRefresh is never called on those paths, so the spinner is left running. The success path probably ends the refresh later on, and that still needs a look.

I want to call mView.finishRefresh() at the top of accept, guarded by a null check on mView, before the early-return condition. That way every outcome ends the refresh, and the failure branch still leaves content and headerEntity untouched. The other option is to put the call into each branch separately, but that is easy to miss when more branches are added. I also need to check whether the error callback of the subscription ends the refresh too. A test should check that finishRefresh is called for an unsuccessful response and for a null body, and that the view is not given new content in either case.